The activity code still wraps every `findViewById` lookup in an explicit cast to `LinearLayout` or `Button`. These casts are redundant once the build targets an API where the lookup is generic and infers the view type. They add clutter and draw redundant-cast warnings from the IDE and lint. The aim is cleaner code with no change in behaviour.

Three lookups carry explicit casts. In `onCreate`, `R.id.main` is cast to `LinearLayout` so the AdView can be added to it. In the dialog setup, `R.id.dismiss` is cast to `Button` before the click listener is attached. Later, `R.id.info_table` is fetched from the dialog and cast to `LinearLayout` before the inflated table is added. Newer SDKs declare `findViewById` on both `Activity` and `Dialog` as generic, so the target type is inferred from the assignment and the cast does nothing. I drop the casts and keep the declared types, which keeps the variables typed as before.

This relies on the project compiling against an SDK where both methods are generic. That is probably true given the warnings, but I still need to confirm the compile SDK setting. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No test logic changes. A successful build plus a quick launch that opens the dialog is enough.